When a paste in the timetable edit screen cannot be written to the database (for example, the database rejects the new slot), the screen still shows the group in its new position. It also reports "Đã dán Thành Công!", even though the stored timetable was not updated, or was only partly updated. The user then works from a grid that no longer matches the database. A failed paste should be reported as an error and should leave both the grid and the stored timetable as they were before the paste, for moves and for swaps alike.

Right now `save` writes one timetable row per cut/paste block pair. Each block runs in its own transaction. When a block throws SQLException, it rolls that block back and carries on to the next block. It returns nothing, so the caller cannot tell that anything went wrong. All three paste paths call `save`, build a `XuLyUndo` record, and then show the success dialog and refresh `XuLyDuLieu`. A refused write is therefore invisible. The grid has already been rearranged in memory, and the user is told the paste worked.

The smallest honest signal is for `save` to return whether every block went through. I will keep an accumulator that starts true and goes false in the SQLException handler, next to the existing rollback, and return it after the loop. I could make `save` throw instead, but the per-block rollback handling is already local and works. A boolean lets each caller decide what to do without wrapping three call sites in try/catch.

On failure, the grid has to go back. Some blocks may also already be committed, because the loop keeps going after a failed block. I don't want to write separate restore logic for that. The existing `undo()` already knows how to put a paste back from the `XuLyUndo` record, and it probably rewrites the earlier blocks as well. Checking that it really writes back to the database still needs a look. Because `undo()` reads the record, I have to assign `xuLyUndo` before calling it. So the order in each path becomes: save, build the undo record, then if saving failed, undo, show "Không lưu được lịch vào CSDL!" as a warning, and return early. Returning early skips both the success message and the refresh.

The swap path calls `save` twice: once with cut and paste lists, and once with them reversed to store the group that was at the paste position. I will combine the two with a short-circuit `&&`. If the first call fails, the second is never attempted, and the undo record built from the same lists handles whatever the first call did write. The plain-move path and the multi-group path each have a single `save`, and they get the same treatment. The multi-group path keeps its extra advice about shared teachers, but only on success.

Edge cases need care. A partial failure, where one block commits and a later one does not, is exactly why I go through `undo()` rather than just leaving the database alone. There is also the question of whether `undo()` itself succeeds. Restoring to the original slot should be something the database already accepted, but nothing here reports it if it does not. The `dsTKB` snapshot is loaded once before the loop and not re-read. I am leaving that behaviour as it is, because it is a separate concern.

The test should make the database refuse a specific target and check that nothing moves. I will start from the two-group fixture, pulled into a helper so that it can be shared with the existing test, and add a check constraint excluding `thu = 5` through a second connection. Then I will cut the group at row `dong(0,1)`, column 3, and paste it at row `dong(0,7)`, column 5. The last dialog should be the new error text. The stored timetable should still read "3 1-3 P1;6 1-3 P2;". The source cell should still hold L1_M1_GV1_1, and the target cell should be empty. The steps should run on the event thread through a small opener helper, with the click construction factored out so both tests can reuse it.